Code that uses a fragment's presenter through mPresenter keeps casting it to the concrete presenter type, even though the fragment already declares that type. One example is ((NoteDetailPresenter) mPresenter).getGroups() in BookNoteDetailFragment. The pattern repeats in the note-detail, bookshelf, message, reader and account fragments and in their helper listeners. The casts add noise and unneeded imports, and they hide type mistakes until runtime. Calls through mPresenter should rely on the declared presenter type, and behaviour should stay exactly as it is.

BookNoteDetailFragment extends BaseFragment<NoteDetailPresenter>, but initPagerTabs, refreshPagerTabs, showLoadError and refreshTabTitles all cast mPresenter to NoteDetailPresenter before calling getGroups() or reading syncResult. Listeners such as EmptyViewClickListener and BookItemListener do the same through fragment.mPresenter. That probably means mPresenter is now typed by BaseFragment's generic parameter, or is about to be, which makes every one of these casts redundant. I am dropping the casts rather than adding typed getter helpers on each fragment. If the field carries the type parameter, the compiler already knows the concrete type, and a wrapper would only move the noise somewhere else. Whether BaseFragment really declares mPresenter as the type parameter still needs a check before I rely on it.

This is a compile-time change only. The existing null guards on mPresenter stay, and the showLoadError condition keeps the same meaning: it calls emptyView.loadError() only when syncResult is null, and it calls stopRefreshing() either way. In the helper classes the imports that existed only for the casts have to go, or they will trigger unused-import warnings. The same cleanup applies to the bookshelf, message, reader-bubble and account listeners. ReadNoteBubbleClickListener has a comment saying the cast requires an OrderPresenter, so that claim needs a look and probably rewording. No runtime test is needed. The real check is that every affected module compiles with the casts gone, which confirms the field types line up.